On single-item URIs, the provider merges the caller's selection with the row id in its own hand-rolled way: id condition first, id argument first. It should follow the usual platform ordering, with the caller's selection first and the row id last. Behaviour then matches other providers and stays easy to maintain.

Today `withId` builds "_id=?" and, when the selection is non-empty, appends " AND (selection)". `withIdArgs` allocates a new array with the parsed id at index 0 and copies the caller's arguments after it. The two agree with each other, so results are correct. But the placeholder order runs against the common convention, in which the caller's selection and arguments come first and the id is appended. The helper also carries its own null handling and array copying. I'll switch both to the framework helpers in DatabaseUtils. `concatenateWhere(selection, "_id=?")` wraps each non-empty part in parentheses and drops an empty selection. `appendSelectionArgs` puts the id after the caller's arguments and copes with null. I'll also fix the javadoc so it says the id goes last.

Because the clause order and the argument order change together, every "?" must still line up. I'll check that the callers use `withId` and `withIdArgs` as a pair. I also need to check whether TextUtils is still used elsewhere in the file. Tests should cover an item URI with a null selection, an empty selection, and an empty args array. They should also cover a selection with its own placeholders, confirming the right row is matched and that an OR in the selection can't widen the match.